The app crashes when a user leaves a screen, such as the orders list, chats, transactions, points or classifieds, while its network request is still running. When the reply or error arrives after the fragment has been detached, the callback reaches for the activity, which is gone. Late replies should be dropped quietly instead of crashing or throwing half-handled exceptions.

The Volley callbacks in PedidosFragment, both the success listeners and the error listener, call getActivity() with nothing around them, for example getActivity().getApplicationContext() for the connection-error Toast. They also call getResources() and touch the adapter. Volley delivers on the main thread whatever the fragment's lifecycle. Once the user navigates away and the fragment is detached, getActivity() returns null and the callback fails. In the first request I keep progressDialog.dismiss() as the first statement in both callbacks, so the dialog is still closed whatever happens next, and only then bail out. The other requests have no dialog, so the early return goes at the very top. The same pattern exists in UnprocessedFragment, BizChatFragment, BizTransactionsFragment, BizPuntosFragment, ClasificadosFragment, DeliveryOrdersFragment and DepartmentFragment, so they all get the same early return. In DepartmentFragment this also makes the old comment about detachment being swallowed by the catch obsolete.

I could cancel requests by tag in onDetach or onDestroyView, and that is probably cleaner. But the requests carry no tags, and several fragments build their own queues with Volley.newRequestQueue, so a guard at the start of each callback is the smaller, uniform fix. Some error listeners, including the ones for the second and third requests here, still need a look. A test should start a request, detach the fragment, deliver the response and the error, and check that nothing throws and no Toast appears.